The shared-preferences helper exposes its typed readers under names with a stray numeric suffix (getString2, getInt2, getLong2, getBoolean2). Every caller, from the user session accessors to the token store, permission checks and attendance storage, has to use these awkward names, which read like leftovers and make newcomers wonder whether an unsuffixed version exists or behaves differently. The readers should carry plain, conventional names that match the SharedPreferences methods they wrap. Reading behaviour should not change: the same keys, the same defaults, and the same handling when a value is missing.

Today PreferenceUtils offers getString2, getInt2, getLong2 and getBoolean2. Each fetches the shared preferences through prefs(context) and hands the call on to the matching SharedPreferences getter. getLong2 is the one exception. It checks contains(key) first and returns the boxed defaultValue when the key is absent, so a null or -1L default survives. The numeric suffix tells the reader nothing. In UserSession every accessor goes through these names: getUser, getUserCode, getUserDesignation, hasSubordinates, getUserId, getUserImageUrl, getUserName, getUserRank and getUserType.

I'm going to rename the four readers in PreferenceUtils to getString, getInt, getLong and getBoolean and leave their bodies untouched. That matters most for getLong, which has to keep its contains-then-default logic, because getUserId documents that it returns -1 when nothing is stored. getUserRank's -1 default also matters, since RankPolicy treats that value specially. All that changes is the name, so I'll keep each key string and default in UserSession exactly as it is. I'll pick up the other callers in the same pass: ImageCaptureHelper, SettingsReader, PreferenceHelper, ModuleAccess, UpdatePrefs, PermissionChecks, TokenStore and AttendanceStorage, plus any others a project-wide search finds. The build will fail on any call site I miss, which helps. Before renaming I still need to confirm that PreferenceUtils has no existing method with the new names and the same parameter types, because that would make the new methods clash with it. I'll also tidy nearby suffixed leftovers while I'm here. SettingsReader.readBoolean2 only forwards to readBoolean, so it can go once its callers are switched over. VisitPlanFilterViewModel.getMonths4 becomes getMonths.

For tests, I want each UserSession accessor to return its documented default on empty preferences: null, an empty string, false, -1L or -1, depending on the accessor. I also want a stored value to round-trip. getUserId needs its own case for an absent key.